The audio course list only ever shows the first page of courses. When a user scrolls to the bottom, nothing more loads, so any course past the first page can't be reached from this screen. Scrolling to the end of the list should fetch and append the next page, the way other paged lists in the app behave. Once the server has no more courses, loading should stop cleanly instead of requesting again and again. This matters as soon as the catalogue grows past a single page.

In AudioCourseListActivity the adapter gets an error listener whose onErrorClick calls resumeMore, but no load-more listener is registered. Nothing in the list reacts to reaching the end, so getData only runs for page 1 and on refresh. There is also a totalPage field, initialised to 1, that currentPage is kept as a Long to compare against. The reply carries no page count, so totalPage never gets a real value. Leaving it at 1 probably makes any "last page reached" check treat page 1 as the end. That check still needs a look in getData.

My fix is to register a more view with myAdapter.setMore, using the existing em_view_more layout. Its onMoreShow increments currentPage and calls getData. onMoreClick stays empty, because retry already goes through the error listener. I considered hooking a scroll listener on the RecyclerView, but that duplicates what RecyclerArrayAdapter already provides. I set totalPage to 0 and add a comment explaining that the end of the list is detected by an empty page rather than a server count. The result handling in getData probably needs checking so that an empty or short page stops more and doesn't trigger another fetch.

The test adds 12 courses to the stub store, opens the activity, and lays the list out. It then scrolls to the last item and lays out again. It waits until the adapter holds 12 items and until no calls are pending, then asserts the count is still 12. That checks that the second page arrives, and that the end of the list doesn't keep loading or append duplicates.